The lock callback and the helpers it shares with other code use opaque names such as d_2, t, s, j and n, so the unlock flow and its callers are hard to read. They need descriptive names, with behaviour left exactly as it is.

LockCallback extends lc.d_2 and overrides t() and s(int). t() sets ServicelApp.unlocked to true before calling activity.unlock(), so code run by unlock already sees the app as unlocked. s() calls finishAffinity() when the error code is 13, 10 or 5. Nothing in these names says which method is success and which is error. The same base class also serves other callers through static helpers: d_2.j builds the emoji font config, and d_2.n resolves a column index by name in the consumption history query. This is a pure rename. I give the class, the two overrides and those helpers meaningful names and leave every body alone.

Since d_2 is shared, renaming it means updating every importer and static call site, including PostedTask and ConsumptionHistoryQuery. The dialog builder in n8 gets the same treatment in the dialog-building classes. It is probably worth checking for reflection or string references to the old names. A test should pin two things: success sets the flag before unlocking, and only error codes 13, 10 and 5 close the app.